When the gallery is opened from the create-post screen with photos already chosen, pressing the confirm button without tapping any photo ignores that preselection. The 4-photo check and the result treat the selection as empty. The gallery should start from the preselected photos so confirming keeps them.

In the CREATE_POST_ACTIVITY branch, I read the incoming PHOTOLIST into mPhotoListFromAdapter before loadData, so the grid shows those paths as selected. The click handler, however, checks and works from mPhotoList. According to its comment, mPhotoList only changes in onPhotoItemSelected and is empty until the first tap. So a user who reopens the gallery and confirms immediately gets an empty selection, and the check `mPhotoList.size() <= 4` never counts the photos they already had. The fix is to seed mPhotoList from mPhotoListFromAdapter right after it is read. I will also update the comment to say that mPhotoList starts as PHOTOLIST and then follows the adapter's list.

This makes both fields point to the same list. I need to confirm that onPhotoItemSelected replaces mPhotoList rather than mutating a list the adapter also holds. If PHOTOLIST is missing, getStringArrayListExtra returns null and size() would throw, so that case still needs a look. A test should open the gallery with preselected paths, confirm without tapping, and check that the same paths come back.